The video list never recognises videos that have already been downloaded. The adapter looks for the local file in the app's external "files/" folder, under a name built from the video ID. The download side writes into "files/Videos" and the player reads from there. Because the two sides use different folders and names, downloaded videos keep showing the download icon and tapping them does not find the offline copy. The list and the tap handler should look for the file at the same place and under the same name the download and playback code use. The completed-status record should also be keyed the same way everywhere.

Right now the adapter builds the local file name from currentItem.videoID, strips all whitespace and appends ".mp4". It looks for that name under the app's external data folder in "files/". The existing comment already admits that OZI_Video_Player reads from "files/Videos", so the two paths disagree. The same construction is repeated in the click handler's else branch, where it decides whether to play an existing local file. On top of that, when the file is found, the adapter calls ozIdbSub.updateVideoOfflineTagDetails with the built file name. Another comment says CheckDwnloadStatus keys the same update by videoID, so the "completed" tag may be stored under two different keys.

The cause is a mismatch in two places: the folder, and which field identifies the file. I'm treating the download as named after the link ID, vIdeoLinkID, and stored in "files/Videos". That matches the reader side named in the comment. The download service's naming still needs a look to confirm it uses the link ID with whitespace removed. If it doesn't, this change would just move the mismatch. The fix is to build the path from vIdeoLinkID in "files/Videos" in both places in the adapter, and to key the database update by currentItem.videoID like CheckDwnloadStatus does.

I could make the player and downloader adopt the adapter's path instead. But the player and the service already agree with each other, so changing the one outlier is the smaller move. A shared helper for the path would remove the duplication between the bind code and the click handler. That is tempting, but I'll keep both sites inline and identical for now so the change stays contained to this file.

The service side needs to know the link ID when a download starts. The click handler already writes videoName, videoID and videoOffLink into SharedPreferences. I'll also store the link ID under "videoLinkID" so whatever consumes those preferences can name the file consistently. Whether that consumer actually reads the new key is something I still need to check; otherwise the value sits unused. Edge cases: a vIdeoLinkID with inner spaces collapses the same way videoID used to. An empty vIdeoLinkID would yield just ".mp4", which is probably harmless but worth watching. A null link ID would throw on replaceAll, so I should check whether the model guarantees a non-null value. Items with an empty offline link still hide the download button before any file check runs.

A test should place a file named after the whitespace-stripped link ID plus ".mp4" in "files/Videos". It should then assert that the row shows the tick with the progress bar gone, and that the offline tag is updated under videoID. The same file placed in the old "files/" location, or named after videoID, should leave the download icon visible. Tapping a downloaded row should go down the existing-file path instead of starting a new download.